The top-up repository reports failures as `Error` in its `fetchFee` and top-up methods. The repository interfaces used alongside it (withdrawal, fuel top-up, park balances, Benzuber, referrals) all use `Throwable` for the left side of `Either`. Top-up should follow the same convention so that callers can handle failures in one consistent way and compose these results with the other repositories without converting between error types.

Right now `TopupRepositoryImpl.fetchFee` and the balance top-up method return `Either<Error, …>`. Each calls the authorized API and converts only the success side with `mapRight`: the commission's four fields go into `TopupCommission`, and the form URL goes into `TopupBalance`. The left side passes through unchanged. Every sibling repository declares `Either<Throwable, …>`, so top-up is the outlier. The `TopupRepository` interface also needs real declarations of `fetchFee` and `topupBalance` with `Throwable` as the error type, and the implementation's overrides have to match them.

I'll change both return types to `Either<Throwable, …>`. I'll also switch from `mapRight` to the `map` extension in `ru.ralvodex.base.control`, which needs an import. I probably shouldn't wrap the API's error in a new type, because the doc comment promises the error comes back as the API produced it. I still need to check that `api.getCommission` and `api.topUpTaximeterBalance` produce a left side that fits `Throwable`, that `map` is right-biased, and that callers typed against `Error` still compile. A test should confirm that a successful response maps field-for-field and that an API failure reaches the caller as the same instance.